The compose UI helpers class no longer builds against the code around it. The bar components expect the helper class to provide their touch-target size, icon size, icon offset, container shape and primary colour token, and it does not. The pressed-button corner morph calls a percent-rounded shape factory that is no longer offered under that name. Several constructor calls pass state holders and callbacks typed too loosely for what the constructors accept. Pointer-input callers need an entry point that accepts a plain one-argument function. Until this is fixed, nothing that depends on these screens builds.

Today this helper class holds the shared local provider, the infinite corner spec and a set of composable bodies: the animated button whose corner percentage springs between 15 and 50 depending on whether it is pressed, the blood-type bottom sheet, the week-start and sort-order dialogs, and the pointer-input modifier wrapper. Other code no longer lines up with it. The bar components look up their sizing and tokens through this class's name, and the class has no such members. The button body asks ShapeDefaults for percentRounded, but the shape factory there is uniformPercent. The sheet lambda and the two dialog dismiss setters get variables whose declared types are wider than their constructors accept.

I add the bar values as public static finals on this class, because that is where the readers look. The values are a 48 dp minimum touch target, a 24 dp default icon size, a zero icon offset, ShapeToken.CornerFull for the container and ColorToken.Primary for the colour. A short comment will say who reads them. I could add them to each reader instead, but that means editing more call sites, and the lookup by this class's name is already in place. The companion ComposeDefaults work has the same shape: it gains constants and background/drawBehind forwarders for the loading indicator.

For the morph, I switch the call to ShapeDefaults.uniformPercent and keep the same integer argument from cornerPercent. The spring, the 15/50 targets and the "btnMorph" label stay as they are, so the press animation should look the same. I still need to confirm that uniformPercent rounds all four corners the way percentRounded did, or the resting button shape changes.

For the sheet, I cast selection to MutableValue, coroutineScope to CoroutineScopeHolder and onDismiss to Callback when building ComposeLambda. For the dismiss setters, I cast showWeekStartDialog and showSortDialog to MutableValue when constructing BooleanStateSetter. These casts only satisfy the compiler. They fail at runtime if the objects from remember are not actually those types. So I have to check that the remembered state holders really are MutableValue and that the scope holder is what the sheet's coroutine code expects. The selector ints 1 and 2 passed to BooleanStateSetter stay the same, and so does the remembered-value slot order. That matters because the class comment warns about remembered values landing on the wrong slot.

For pointer input, I add a second withPointerInput overload that takes a Function1 and forwards by casting it to UnitCallback. This keeps the PointerInputNode path in one place instead of copying it. The catch is that the forwarding cast throws if a caller passes a Function1 that is not also a UnitCallback. An argument whose static type implements both interfaces would also make the call ambiguous. DragListItemContent is moving to cast its GraphicsLambda callbacks to UnitCallback explicitly, which picks the existing overload. Any other callers that pass Function1 still need a look, to be sure their objects implement UnitCallback.

Tests should check three things. The bar constants hold exactly 48, 24 and 0 and the CornerFull/Primary tokens. The button's shape at rest and while pressed matches what the old corner percentages gave. Opening and dismissing the blood-type sheet and both settings dialogs works, and each dismiss clears the right flag. A small test that passes a GraphicsLambda through the Function1 overload should confirm that the node is attached without a cast failure.